When several lactate threshold records are queued for upload in quick succession, two of them can receive the same timestamp index. The state query then cannot tell those uploads apart. Every queued record should get a distinct index so each upload's state can be matched to it.

Right now the index for each record is simply System.currentTimeMillis() as a string. It is stored both in w.dataIndex and in updateIndexList so the state query can be matched back to each upload. If the enclosing code handles more than one record within the same millisecond, which is probably easy in a loop, the records share an index. updateIndexList then holds duplicates, and a state response can't be tied to a single record. The comment also implies the list size acts as the count of queued uploads, so that count could be misleading too.

I'll keep the millisecond timestamp as the base, since other code probably expects a numeric time-like string. If that value is already in updateIndexList, I'll bump it by one until it is free. That is cheaper to adopt than switching to a UUID or a separate counter, and it leaves the index format as it is. A test should queue several records in a tight loop and check that all dataIndex values are distinct and updateIndexList has no duplicates.